The tag test where a hurt Mutant Blaze breaks the stone beside it and leaves the blocked block alone is flaky. Even with its movement speed set to zero, the mutant can still jump while wandering. Then its hitbox may no longer reach the block at foot level and the check fails. The test should pass every time, whatever idle movement the mutant makes.

Right now the test summons a Mutant Blaze at 0.5, 1, 0.5 and zeroes its movement speed attribute. It sets stone at 1, 1, 0 and the second block at -1, 2, 0, hurts it, and expects the stone to survive 19 ticks and be air two ticks later. Zero speed doesn't stop a stroll from triggering a jump. While airborne the mob's feet rise above y 1, so a foot-level block can drop out of the area its hitbox reaches, and the break becomes timing-dependent.

Rather than fighting the AI to prevent jumps, I'll move the stone to 1, 2, 0. That height stays within the hitbox whether the mutant is standing or mid-jump. Every check on that position moves with it, both the survive-until-tick-19 check and the air-at-tick-21 check. The -1, 2, 0 block keeps its place and its assertion. The Mutant Shulker and Mutant Wither Skeleton helpers share this flaw, so they get the same move. The skeleton also needs its speed zeroed.